In edit mode, when every app in a home-screen folder is picked and dragged away along with another icon, the apps land in their new cells, but the folder is not cleaned up properly. Its row stays in the favorites store. Closing the emptied folder can also swap in one of its apps, so that app shows up twice. The wanted result is that the folder goes exactly once, taking both its icon and its stored row, with nothing drawn at its cell. The picked apps keep their own rows, moved to the desktop cells where they land.

Right now, removing a folder icon whose folder became empty takes the view out of its CellLayout and drops the folder from LauncherModel.getFolders(). Nothing touches the folder's row in the favorites table. So after a multi-drag empties a folder, the stored data still holds a folder at (0,0) on container -100 with nothing inside it. On top of that, Folder's close path calls replaceFolderWithFinalItem whenever getItemCount() is at most one and no drag is running. Picking apps inside an open folder and then pressing back closes it in exactly that state. That is probably how one of the picked apps gets put back in place of the folder while the gather is also moving it, so Gallery can appear twice.

I want the gather of picked apps to be the only thing that dissolves the folder. In Folder's close path I'll skip replaceFolderWithFinalItem while FolderManager reports that it keeps emptied folders (isNeedEmptyFolder). That leaves the folder alone until the drop decides what happens to it. In the Launcher method that removes an empty folder's icon, I'll call FolderManager.removeFolderData(this, info, false) in place of the bare map removal, so the folder's row goes too, the way the PC home does it. The false argument should mean the folder's own row only. The apps picked out of it keep their rows, and their drop rewrites those with the new container and cell. Deleting the children's rows here would wipe data the drop is about to update. I still need to check that removeFolderData also clears the entry in LauncherModel.getFolders(), since the old line did that explicitly.

Edge cases. A folder where only some apps are picked must still collapse the usual way, and only while the empty-folder mode is off. A folder the user drags its last app out of normally, with no multi-select, should keep today's replace behaviour, because the flag is only set by the multi-select gather. Pressing back to close the folder with picks pending must not count as the folder emptying.

In the multi-drag test I'll extend the D8 scenario. Drop Gallery on Camera to make "Folder 1", then open it. Pick both apps inside, check the count tip reads 2, and close with back. Then drag Music to (1,2). A small helper that queries the favorites content URI for Camera, Gallery and the folder's _id lets me assert the stored rows before and after. Before the drag there should be two children at (0,0) and (1,0) under the folder's id, plus the folder itself at (0,0) on -100. After the drag, Camera should sit at (2,2) and Gallery at (3,2), both on -100, and there should be no folder row.

The test should also pin down what is drawn. The description must show Music, Camera and Gallery side by side in row 2, and Gallery must appear exactly once. That single count is what catches a leftover replaceFolderWithFinalItem. I'll add a sentence to the class doc saying a folder whose apps are all picked goes, once, along with its row.